The play screen and the shared scene base classes have their core numbers typed inline: the 720x1280 layout size, the five taps per round, the 1.75-second round time, the gap between tap letters, the height of the time bar, texture atlas sizes, the font file and size, asset paths and the loading delay. Each value is repeated in several places, so changing difficulty or layout means hunting down every copy and risking a missed one. I want each of these values defined once and used everywhere it applies, with the game looking and playing exactly as it does now.

In PlayScene today the number 5 does several jobs. It sets how many tap texts are built, attached, shown and hidden. It is numTouches in the round randomizer and the base of the index math that clears tap texts as taps are consumed. It is also the limit of the loop that copies characters out of occurordTaps. Separately, 5 is the character capacity of textCountdown, which has nothing to do with taps. The round length 1.75f appears in three places: the field initializer, the reset of the timer handler, and the divisor for the time bar percentage. The 720 width sets the time bar length and centers the direction sprite, and 1280 is used for vertical centering. The bar and its background both sit at y = 1. The letter gap is 20.

The cause is simply that nobody pulled these into the existing GameConstant class, which already holds GENERATOR. I'll add named constants there and reference them. I'm not adding a config file or per-scene fields, because the values are shared across scenes. The loading scene, fade-in base, loading base and game-over popup all repeat the camera size, the 2048 atlas size, the black and fade mask paths, the font file and size, and the 3000 ms sleep. One static holder keeps them consistent.

I have to be careful not to merge values that only happen to be equal. The countdown text's capacity of 5 gets its own max-chars constant, not the tap count. Otherwise raising the tap count would silently resize the countdown buffer. The time bar and its background must keep the same y so they overlap. Giving both one position constant enforces that, and the per-frame setPosition of roundTimeBar must use the same constant as the background's constructor. The percent math divides the remaining time by the round constant. It stays correct as long as the field initializer, reset() and the divisor all refer to the same constant, which is the point of consolidating them.

The clearing-index formula, count minus remaining size minus one, and the RIGHT_TO_LEFT branch that uses taps.size() both follow the tap count automatically. So does the character copy loop, because startARound fills occurordTaps with numTouches characters and numTouches will now be the same constant. The check that centers the tap row currently reads as 5 == 5. I'll turn it into a comparison of the tap count against 5, so the centering branch still runs for the current value. For any other count it would probably need another look rather than a silent change. Some literals I'm leaving for now: the -250 sprite offset, the 360/640 countdown position, the line widths of 10, and the "boxmenu.png" path at offset 1024. They're worth revisiting, but they aren't part of what's being consolidated.

The other scenes need a GameConstant import and their literals swapped: the centerX/centerY math, the loading atlas dimensions, the loading text centering, the font atlas, font file, font size and sleep in the loading base, the popup's two atlases and fade path, the fade-in base's atlas and black path, and LoadingScene's background path. Each constant must equal the literal it replaces: 720, 1280, 2048, 140, "font.ttf", 3000, 1.75f, 5, 20 and 1.

A test should pin those constant values so behavior is provably unchanged. It should also confirm that a round produces exactly the tap count of characters and tap texts. Finally, after a reset the time bar starts full width, meaning the percentage is 1 and the length is the camera width, and it reaches game over once elapsed time exceeds the round constant.